Creating, saving reminders for, or deleting an appointment in the phone calendar fails with error 101792 when the calendar permissions were never granted, even though the user was never asked for them. These operations should ask for the missing permissions in the usual way and fail only if the user refuses. Resetting an appointment should also free its reminders, not just empty them.

In WDRendezVous, create, saveReminders and delete2 each call PermissionManager.ensurePermission with strings[1] and strings[0] before touching the calendar. Any PermissionException becomes a NumberedMessage 101792. That call probably only checks that the permissions are already held, so a user who has not yet been prompted hits the error straight away. I will switch all three to PermissionManager.requestPermissionsDefault with the same two arguments, which presumably asks the user through the standard flow. I keep the same try/catch and error number so a refusal is still reported the same way. The new calendar-reading code that ships with this needs the permission path to behave the same everywhere, so I will check how it gets permission in its own check.

While I am here, the reset path calls reminders.clear() after onReset(). It only empties the collection and leaves whatever the reminders hold. I will call release() instead, guarded by the same null check. buildAttendeeValues becomes package-private so other code in its package can build attendee rows. Tests should cover these cases: a denied permission still gives 101792, a granted one lets create and delete go ahead, and attendee parsing for empty and multi-name strings.